When the hosting activity has no SSO parameters, the side menu item builder in the feed fragment returns null, so the entry never appears. It should always return a usable item with its web page set. SSO parameters should only add URL parameters and optional headers.

Right now the method builds a side menu item and a web page, but it calls setWebPage and returns the item only inside the block that handles SSO parameters. When that block is skipped, execution falls out of the try and the method returns null. The doc comment even says null comes back unless SSO parameters exist. That ties the item's existence to SSO, which is probably wrong for pages that don't need login context.

I'll move setWebPage and the return after the SSO block, still inside the try. The block keeps adding the URL key values and the ClubNow headers from the settings configuration. Null then only comes from an exception, which is logged, and I'll update the comment to say so. I could add an else branch that returns a bare item instead, but that would duplicate code for no gain. Callers that treated null as "no SSO" probably need a look. Tests should check that an item with a web page comes back without SSO parameters, and that parameters are attached when they are present.